Actions queued just as the map finishes its first frame are sometimes silently lost, or never run. Every action passed to queueAfterDraw should run exactly once: on the render thread if it is queued before the first frame, or immediately otherwise.

Right now queueAfterDraw reads `initialized` with no lock. If the flag is false, it lazily creates the CopyOnWriteArrayList `what` and appends to it. On the render thread, after the first draw, the loop runs every action in `what`, then clears the list, and only after that sets `initialized = true`. That leaves a window. Another thread can still see `initialized` as false and add an action while the loop is iterating. CopyOnWriteArrayList iterates over a snapshot, so the new action is skipped and then wiped by clear(). The same happens if the add lands between clear() and the flag write. Two callers can also race on the lazy creation of `what`, and one list replaces the other.

I'll make the check-and-add in queueAfterDraw atomic under the object's monitor. The render thread will set `initialized` under the same monitor before it drains the list. Once the flag flips, nothing more can enter `what`, so draining it afterwards without the lock loses nothing. Running the actions outside the lock also keeps arbitrary callbacks from running while the monitor is held. For the same reason, queueAfterDraw calls the action after leaving the synchronized block. Such late actions still run on the caller's thread, as the existing comment says. A test should hammer queueAfterDraw from several threads while the first frame completes, and assert that every action runs exactly once.